On the professional deal preview screen, the app can crash when a successful deal response comes back after the user has already left the screen. The success handling should run only while the fragment is still attached, so that leaving the screen early no longer crashes the app.

In the asynchronous callback, after the progress view is hidden and the response is successful with a non-empty body, the code updates `deal`, notifies the adapter, and calls `setBuyButton()`. It then posts a sticky `ProDealsUpdatedEvent` for `TYPE_PAST` and calls `getActivity().setResult(...)` and `getActivity().finish()`. If the user backs out before the response arrives, the fragment is detached and `getActivity()` probably returns null, so those calls throw. The adapter and button updates may also touch views that are gone.

I'll wrap the whole success branch in an `isAdded()` check. When the fragment is detached, the callback does nothing, which seems fine because the screen is gone. I'm not adding per-call null checks on `getActivity()`, because one guard covers the whole block. The sticky event is skipped too when detached; that's a small tradeoff, since the server-side change still happened and the list will likely refresh later anyway. The error branch still passes `getActivity()` into `Utility.displayErrors`, and `progress.setVisibility` runs before any check, so both are worth a later look. A test should finish the activity before delivering a successful response and confirm that nothing crashes.